The cloud device monitor on the handheld calls RxJava and coroutine APIs through single-letter method names such as `.n`, `.l`, `.s`, `.o`, `.q`, `Schedulers.c()` and `Dispatchers.b()`. These are not the libraries' documented names, so the class is very hard to read and review. It probably does not build against the published RxJava 3 and kotlinx.coroutines artifacts either. I want every chain in the class written with the standard, recognisable operator and factory names. Upload, acknowledgement, sync and broadcast behaviour must stay exactly as it is, and the sibling sync classes should get the same treatment.

Today every reactive pipeline in `HandheldCloudDeviceMonitor` is written with opaque one-letter calls. Examples are `localDeviceRepository.observeInfo().n { ... }.l { ... }.s(ioScheduler).o(ioScheduler).q(...)`, `Single.m(config)`, `.x(Single.m(nodeId), DeviceInfoDecoder)`, `cloudSyncManager.prepareSync().b(cloudSyncManager.completeSync())`, and the scheduler field `Schedulers.c()`. The applyConfig path launches on `CoroutineScope(Dispatchers.b())`. From the lambdas' shapes and the callbacks they feed, I can tell what each call means. Reading the class still takes constant translation, and any new developer or reviewer would have to reconstruct that mapping themselves.

The cause is simply that the names don't match the public API of RxJava 3 or kotlinx.coroutines. The fix is to rename, not to restructure. I considered wrapping the chains in helper extensions, for example a single helper for the repeated subscribeOn/observeOn pair. I'd rather not. That adds a name nobody knows and hides the standard idiom, while the goal is readability through familiar vocabulary. So each call becomes its documented equivalent. `n` becomes `map`, `l` becomes `flatMapCompletable`, `m` becomes `just`, `x` becomes `zipWith` and `b` becomes `andThen`. The subscribe-side calls become `subscribeOn`, `observeOn` and `subscribe`. The scheduler becomes `Schedulers.io()` and the dispatcher becomes `Dispatchers.IO`.

The trap is that the letters are not consistent across receiver types. On Completable chains, such as `uploadBatteryState`, `deleteRequest`, `observeDevice` and anything after `flatMapCompletable`, subscribeOn is `.s` and subscribe is `.q`. On chains that stay Single, `getMonitorConfig` and the `MonitorConfigGzipDecoder` path, they are `.r` and `.p`. In the other files, Observable uses `.t` for map, `.m` for flatMapCompletable, `.G` and `.u` for subscribeOn and observeOn, and `.H` for timer. A blind search-and-replace would go wrong, so I have to look at each call's receiver type. I also have to confirm that function-object arguments still fit the real signatures. `.map(StateDecoder)` and `.map(MonitorConfigGzipDecoder)` need a Function. `zipWith(Single.just(nodeId), DeviceInfoDecoder)` needs a BiFunction. The success/error lambda pairs need to resolve to the right `subscribe` overload. For `Dispatchers.b()`, I'm choosing `IO` because starting the core service there is off-main work. That is worth double-checking against how the call behaves today.

I mean this to be a behaviour-neutral rename. The callbacks keep doing the same things: acknowledging requests only when one was passed in, sending the sync-completed broadcast on both outcomes, and pushing local wearables after init whether the sync succeeds or fails. Ordering matters in one place. `andThen` must keep `completeSync` running only after `prepareSync` completes, which is what the comment above it promises. I shouldn't touch the composite-id logic, such as `"$localDeviceId:$nodeId"`, or the disposable handling.

The same cleanup has to land in the companion classes that use the same style. `DeviceInfoSync` needs `fromIterable`, `flatMap`, `Completable.complete()` and the `io()` scheduler. `MonitorConfigSync` needs `Single.error`. `WearableChargeMonitorReceiverService` needs `AndroidSchedulers.mainThread()`, `Observable.timer` and `CompositeDisposable.dispose()`. Changing these together keeps the codebase consistent and avoids half-migrated call sites. Other files with the same pattern probably need the same pass, and I'll grep for the remaining one-letter Rx calls.

First, the project must compile against the standard libraries with no one-letter Rx calls left. Beyond that, tests with a mocked `CloudSyncManager` and trampoline schedulers should pin the behaviour. A successful targeted push calls `deleteRequest` with the request's id, and a null request calls nothing. `completeSync` is subscribed only after `prepareSync` completes. `uploadWearableDeviceInfo` receives a record built from the decoded data zipped with the node id. The sync-completed broadcast fires on both success and failure of `pushLocalWearables`.